This news list item, which shows a title and a row of images, renders wrongly when views are reused while scrolling. A title size set by one item sticks to the next item that gives no size, so titles change size unpredictably. An item whose description size is 0 gets a description at zero size, so the text effectively disappears. The small single image in the bottom row also ignores the fixed width and height worked out for it. Each item should show the layout's default title size unless it sets its own, keep a readable description, and size the single image correctly.

Right now the binding code applies `getTitle_size()` to `topTitleTv` only when it is non-zero, and the comment says a 0 keeps the title's "current" size. With recycled views, "current" means whatever the previous item set. Nothing restores the size. The reset routine, which already puts back the loading placeholders on the image views and makes `item_news_time` visible again, does not touch the title. The description is handled less carefully still: `middleContentTv.setTextSize` is always called with `getDescription_size()`, so a 0 from the data sets a zero text size.

For the title, I record the size once, just after `setTextView(topTitleTv)` applies the shared style during init. I use `getTextSize()`, which returns pixels. The reset routine then restores it with `TypedValue.COMPLEX_UNIT_PX` so no unit conversion gets in the way. I prefer this to hard-coding a dp value in Java because it stays in sync with the layout and the common style. It also fits how the reset already works: reset returns to the defaults, and bind applies overrides only when they are non-zero. The comment then needs to say that 0 keeps the layout's size. For the description, I wrap the call in the same non-zero check. I don't add a matching reset for the description size here, so a size set by one item can probably still carry over on a reused view. That may need its own fix later.

In the single-image branch, `singleIvParams` is read from `bottomSingleIv`, its width and height are set from `density`, and then the object is thrown away in favour of `getSingleParams(drabeTroItemBase)`. Passing `singleIvParams` to `setLayoutParams` is clearly what was meant. After this, `getSingleParams` may have no other callers in this class; I'll check before deciding whether to keep it. The single path still calls `get(0)` on the thumbs list without a guard, and I'm not changing that here.

Tests should bind an item with a non-zero title size, reset, then bind one with size 0, and check the title is back at the recorded default. They should check that a description size of 0 leaves a non-zero text size. They should also check that the single image's layout params match the width and height computed from `density`.